When a OneLink or push deep link arrives while the user is already signed in, the app should open the linked screen straight away: basket, invite, premium, help contact, my account, a campaign or the default main screen. Today this only works for links held back until login. A link handled at once from a non-activity context, such as the application context a push handler holds, fails to open anything, and the user lands nowhere. Each section should open its screen right away, however the link is delivered and whatever context handles it.

The mapper in DeepLinkAppsFlyerMapper takes a plain Context and calls context.startActivity for each section. goToBasket, goToPremium, goToHelpContact and goToInvite start their screens with bare intents. goToMyAccount uses SINGLE_TOP or CLEAR_TOP. The fallback branches, the "else" paths in the section dispatch and in goToCampaign, plus the intent built at the end of the main-screen helper, start getDefaultIntent or MainActivity.createIntent unchanged. None of these intents carries FLAG_ACTIVITY_NEW_TASK.

That works when the context is an Activity, which is probably why the deferred path is fine: the main screen replays the stored link after login using itself as the context. When a link is handled immediately, the caller can pass the Application context. Android refuses to start an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK; it throws rather than launching. So a signed-in user tapping a basket or invite link gets nothing.

I could change the callers to find a live Activity and pass it down. But the handler is reached from push and attribution callbacks that may have no foreground activity at all, so that would mean tracking the current activity across the app. Adding NEW_TASK at each launch in the mapper is local and works for both kinds of context. When the context is already an Activity, the flag with the app's default task affinity should just bring the existing task forward and put the screen on top. For goToMyAccount I add NEW_TASK alongside SINGLE_TOP and CLEAR_TOP. The existing comment says CLEAR_TOP reuses a PersonalInfoActivity already in the task, and that should probably still hold once NEW_TASK brings that task forward. I use addFlags everywhere except that one place, so intents returned by getDefaultIntent, MGMActivity.createIntent or MainActivity.createIntent keep whatever flags they already set. The my-account intent is built right there, so assigning flags in full is fine.

Other launch paths in this file still need a look: goToNotificationsSettings, goToEscaparate and the pdp branch may also start activities from the same context. Any launch without the flag would still fail from the application context.

The test in DeepLinkHandlerTest should pin down the immediate path. It first keeps the current check: an invite link before login starts nothing, and after sign-in MGMActivity opens. Then, already signed in, it calls AirshipDeepLinkHandler.handleDeepLink with the application context, first for section "basket" and then "invite". Each call should start exactly one activity, BasketActivity and then MGMActivity. Comparing the whole started list, not just checking that it contains the screen, also catches a stray fallback launch of the main screen.